In the main tab bar, tapping the icon button of the Home, Article or More tab does nothing. Only a tap on the surrounding layout switches tabs. Users expect a tap anywhere on a tab, button included, to select it and log the same analytics event.

The shared click listener in MainTabActivity switches on the view id and only handles home_layout, article_layout and more_layout. When a tap lands on home_btn, article_btn or more_btn, the id matches no case and falls to default, so nothing happens. The buttons probably consume the touch before the layout sees it, which would make the button area of each tab dead. The simplest fix is to let each button id fall through into its layout's case. That way both ids reuse the same MobclickAgent event, setselectTabSelected and selectTab calls. I prefer this to a separate listener or copied blocks, because the tab logic then stays in one place.

The case labels alone are not enough. This listener also has to be set on the three buttons, so I need to check where mTabClick is registered and add the buttons there. I'll also update the comment, since it currently states that button ids are ignored. A test should tap each button and check that the matching tab is selected and its event is logged, and that tapping the layouts still behaves as before.